Restoring a local backup is broken in the sync step that merges backup packs, emojis and diaries into the ObjectBox store. It writes to field names that the current EmjPack, Emj and Diary entities do not have. Its counters and progress callback are typed with helper types that do not fit the shared merge counter. It also looks up existing system emojis by a field that no longer holds the system index. Restore should again write every record into the right current fields, match existing system emojis correctly, and report merged, skipped and processed counts and progress.

The sync task takes a LocalBackupPayload snapshot and walks its packs, emojis and diaries. For each record it finds any existing row by uuid and builds a fresh entity to put back. The entity construction uses names like name, createDateValue, updateDateValue and colorHex on EmjPack. On Emj it uses name, url, describe, score, orderIndex, serialCode and originJson. On Diary it uses checkList. These do not line up with the entity model I am working against, which names those fields recordName, createTime, updateTime and color on the pack. On the emoji they are path, remoteUrl, desc, rate, index, packId and localBackupExtras, and on the diary the to-do list is todoAttr. So the restore path cannot produce valid entities until each argument is renamed to its real field. The values themselves stay as they are.

The same mismatch affects the record side. The diary is copied with extraText and extraFlag cleared before updateFromDiary runs, but the identity fields on the record are serverId and serviceVersion. Those are the ones to blank, because identity and sync state are set afterwards from the local row. The system emotion image is read as expression.systemImageName, while the record exposes imageName. The empty-name check that throws "Missing system emotion image name" stays as it is.

A subtler problem is existingEmojiByImage. It filters to type 0 and groups by name. The comment explains that type 0 emojis are indexed because that field holds the system index string. In the saved Emj that string now lives in path, set from systemIndex or the asset resolver. Grouping by anything else would never find the existing system emoji, and restore would create duplicates. So the index must key on path, the same field the saved row fills.

The constructor parameters also need fixing. filterOne, filterTwo and filterFour are typed as kotlin.jvm.internal.v_2, and filterThree as app.sync2.ItemFilter. Both names are unclear and fit nothing else. runWithCounter in app.merge takes merged, skipped and processed as Ref.IntRef and progress as an (Int, Int) -> Unit. These fields are probably passed straight through to it. The cleanest fix is to type three of them as Ref.IntRef and filterThree as a plain function type, and drop the ItemFilter import. A new wrapper interface would only add another adapter layer around a lambda. Which filter is which counter still needs a look at the call sites that construct SyncTask.

The emoji index lookup reads asyncExtras?.emotionExtras and then calls get("index") on the result. That relies on LocalBackupExtras exposing emotionExtras as a map of JsonObject. That accessor is being added alongside this work, so the chained jsonPrimitive and intOrNull lookup type-checks without a cast. A missing entry still falls back to an index of 0.

A test should restore a small backup into a store that already holds a type 0 emoji whose path equals the computed system index. It should confirm the existing id is reused and no duplicate appears. It should check that pack name, times and colour land in recordName, createTime, updateTime and color. For the emoji it should check that an http URL fills remoteUrl, a non-URL leaves it empty, and an empty packId becomes null. The restored diary should carry the local id and sync state, not the record's serverId. Finally, the merged and skipped counters and the progress callback should advance once per record.